Question pages pick the wrong answer view. In `QuestionFragment`, each non-testlet page chooses its layout by the question's id rather than its kind, so a page may show the wrong controls. Each question should get the answer view that matches its type.

Right now `computeViewType` maps testlet positions 0 and 1 to -2 and -1. For every other page it returns `(int)getCurrentQuestion().getId()`. An id is an identifier for one question, not a category. So the value that drives the choice of answer view is unrelated to what the question needs, and a long id could even be cut short by the cast. The intent is clearly that the type decides, so I switch to `getCurrentQuestion().getType()`, which already returns an int and needs no cast. I also reword the javadoc so it says "type".

The testlet branch stays exactly as it is. Types 0 through 9 don't collide with the negative codes. Whatever consumes the view type still needs a look to confirm it has a case for each type value. A test should run an exam holding one question of each type and check that every page gets its matching answer view.